The list adapter base class and the unit result model now use different field and method names. The unit score adapter still uses the old names, so it no longer builds. It needs to work against the new names while rows show exactly what they showed before.

Right now the constructor stores the scores list in the base class's `items` field. Each row reads `item.unit` for the "第%d单元" label and `item.scoreText` for the score. Which branch runs depends on an inherited `isLoggedIn()`. The shared base now takes the list through a different field and reaches the login check through the application object. The result model calls the unit number `number` and the score string `factor`.

I could add aliases in the base class or the model so this file stays as it is. That would leave two names for the same thing, so I'll move the adapter onto the new names directly. The stars, badge, header and word-list adapters already use the new names.

The behaviour has to stay identical:
- The score shows with a "%" suffix.
- Gray 0xff999999 applies only when the string is exactly "0.0", so "0" stays black.
- Text and color are set in both branches, because recycled rows keep whatever the previous unit left.

A test should check these points:
- the unit label text
- the "%" suffix
- gray for "0.0"
- black for "0"
- that the logged-in check goes through the new login lookup